The list adapters no longer agree on the method names they override from the shared base adapter. They use getLayoutId, getItemLayoutId, bindViewHolder, onBindItem, setItems and updateItems. Each adapter should implement one common contract, so every subclass compiles against it and new screens follow a single pattern.

The comment adapter overrides getLayoutId, bindViewHolder and setItems. The base adapter instead declares getLayoutResId(int viewType) and createViewHolder(binding, viewType) and addItems(List). It inherits onBindViewHolder from RecyclerView.Adapter. So this class's @Override annotations point at methods the parent does not have, and the three methods it must implement are missing. Other adapters drifted the same way; RelatedNewsAdapter uses the same names as this one. The fix is a plain rename to the base's vocabulary: getLayoutResId, onBindViewHolder and addItems. The bodies stay as they are. The layout is still R.layout.news_comment_item, binding still calls holder.bind(news.get(position)), and addItems stays empty. Bringing back old names in the base as aliases would keep the split alive, so I will not do that.

Renaming bindViewHolder to onBindViewHolder has a catch. RecyclerView.Adapter already has a public final bindViewHolder, so the old name could never override anything. With the new name, RecyclerView itself calls this code. The comment about position indexing into the constructor list still holds. The sibling adapters need the same renames. RelatedNewsAdapter's odd RecyclerView.d0 type should become RecyclerView.ViewHolder. The real check is a compile, plus a look that comment rows bind the item at each position.